The fragment that lists recent remotes still reaches its host through unclear one-letter accessors, z() and H(), and loads its native ad through a loader class that no longer matches the ad code's naming. Sibling fragments and the shared AppUtils helpers are moving to standard Fragment API names, so this screen drifts out of step. It is hard to read and probably no longer builds against the renamed pieces. The screen should behave exactly as before: preferences, native ad, bounce animation, grid, remote-type dialog, interstitials and navigation. Its code should read in plain Android terms.

Right now initViews and showRemoteTypeDialog get their context from two unclear accessors. z() is used wherever an activity is wanted: building AppPrefs, casting to AppCompatActivity for the native ad and the interstitials, loading the bounce animation, building the GridLayoutManager and the intents, and checking isDestroyed before showing the dialog. H() is used where any context will do: the Dialog constructor and the RemoteRoomAdapter built in the database callback. The native ad also comes from NativeAdLoader, and that name is out of line with the ad classes the rest of the app now uses.

The need is consistency. Judging by the other fragments being converted at the same time, the other RecentRemotesFragment moving to onCreate, onResume and onDestroy, and AppUtils exposing named LiveData such as refreshState and emptyRecent, the opaque names are going away across the codebase. If this file keeps calling z() and H(), it is the odd one out and probably stops compiling once the base types no longer offer those names. The ad class probably now goes by NativeAdManager. I still need to check that it has a no-argument constructor and a loadNativeAd(AppCompatActivity, FrameLayout, boolean) method, since that is how this code calls it.

For the mapping I keep the split the code already makes. Every z() becomes getActivity() and every H() becomes getContext(), the same convention the BrandSearchFragment edits follow. I could use requireActivity() and requireContext() instead. They would fail loudly with an IllegalStateException where today a null would slip through to the cast or the isDestroyed call. That changes behaviour, though, and I want this step to be a straight renaming so any regression points at a real cause. I'm also not merging the two into one accessor. The AppCompatActivity casts only make sense on the activity, while the Dialog and the adapter only need a Context.

Edge cases come from the fragment's lifecycle. showRemoteTypeDialog tests getActivity().isDestroyed(), and the interstitial callbacks later open HomeActivity or EFS_IR_tv_List_Activity with getActivity(). If the fragment is detached when a click or the ad callback lands, getActivity() is null and these calls would throw. The renaming neither adds nor fixes that risk, so it deserves a separate look. The RemoteRoomAdapter is built inside an asynchronous database callback, where getContext() can likewise be null after detach. I'll note both spots to review rather than quietly change them here. One more thing to check later: settingsObserver is registered with observeForever on AppUtils.refreshState, and I need to confirm a matching removeObserver exists somewhere.

Nothing else in this file needs to change. The adapter, the spanCount grid, and the selectedRemoteType logic with its reset to 1 all keep their current form. Other files need the same treatment, and those are already in progress: BrandSearchFragment, the second RecentRemotesFragment, and AppUtils gaining named fields. The ad class rename has to reach every caller of the old loader, so I'll search for any remaining NativeAdLoader references.

A test should open this fragment in a hosting AppCompatActivity. It should confirm that the native ad is requested into native_container_id and that the start button animates. It should check that the grid gets a GridLayoutManager with the configured span count and that the adapter is set once recents load. For the dialog, it should confirm that choosing each remote type leads, after the interstitial callback, to an intent for HomeActivity or EFS_IR_tv_List_Activity, that the action counter resets only when an ad was shown, and that the dialog is not shown once the activity is destroyed.